In the download list, pressing download or "重新下载" on any row always fetches the file the screen was opened with. The row's own file is never fetched. Success is then recorded on the first entry, not on the row that was pressed. A list reopened from the "mine" page, with stored entries, cannot re-download those entries. Other rows can show "打开" with no saved file name, so nothing opens. Each row should download its own file and record success on itself, so that opening and the saved list stay correct.

Right now the click handler in DownloadLIstActivity builds the destination file name from the activity's `url` field. It passes that same `url` to `DownloadUtil.get().download`, whatever the row's bean holds. On success it takes `mDownloadBean.get(0)`, marks it `isSelced` and gives it the file name. So the wrong file is fetched, and the wrong entry is updated. When the activity is opened from the stored list with no url extra, the activity's `url` probably does not point at anything the row refers to. The open branch already checks the pressed row's stored name via `getSdURL()`. A row can therefore say "打开" while its stored name is empty, which is exactly what the old comment warned about.

The fix is to use the row's own data. The file name and the download source both come from `bean.url`, and the success callback updates `mDownloadBean.get(position)`. I considered keeping the activity `url` as a fallback, but a row's own url is what it represents. The intent entry is presumably built from the same extras, so it should behave the same either way. The inner variable named `bean` shadows the outer one inside the callback. It now refers to the same position, so that is fine. Save the whole list as before. I also need to make sure `position` is effectively final where the callback captures it. The stale comments about entry 0 and the shared url should be rewritten.

The test should open a stored list whose single entry points at a served file. It presses "重新下载" on that row and confirms the dialog. It waits for "下载成功", then checks that a file with that url's last path segment exists in the app's "ppt" directory with the expected size. It also checks that the saved JSON now records that name as `sdURL`. That pins down the source, the destination name and which entry is updated.